On the followed-brands screen, scrolling to the bottom to load more brands misbehaves when a load fails or when the user keeps scrolling. A failed load-more request still counts its page as consumed, so the next scroll asks for the following page and those brands never appear. Scrolling to the bottom again while a load is still running fires another request for yet another page. Loading more should ask for the next page that has not been appended yet. A failed page should be requested again on the next scroll, and only one load-more should run at a time.

Right now the scroll listener, on reaching the idle state with the last visible index equal to the adapter count and a non-empty mList, sets pullfalg to 1, increments mPage, and calls request. request then sends mPage as the page number to getBrandListOfLike. The increment happens before any response arrives and is never undone. The existing comment already admits the consequence: a failed load skips that page. Nothing stops a second idle-at-bottom event from incrementing again and firing a parallel request while the first is still in flight.

I'll keep mPage meaning "the last page that was actually appended" instead of "the page being requested". request sends mPage + 1 when pullfalg is 1, and sends mPage otherwise. In the 100 handler, the append branch increments mPage right after mList.addAll, so the page advances only when its brands really land. A retry after failure then naturally asks for the same page again. I considered rolling mPage back in the failure path instead, but that spreads the bookkeeping across more places. It also does nothing about overlapping requests. To stop those, I add an mLoadingMore flag. The scroll listener sets it and sends the request only if it is clear, and the 100 handler clears it on every response. showError gets overridden to clear it before delegating to super, and the pull-to-refresh reset clears it alongside mPage = 1 and pullfalg = 0.

One thing needs care. The handler clears the flag even when the result code is nonzero and mPage is left alone, so the next scroll repeats that page, which is what I want. I should also check that every failure path reaches either message 100 or showError; otherwise the flag could stay set and block load-more for good. A test should pin down a few things. A failed load-more followed by a successful one should request the same page number. Two bottom scrolls before a response should send one request. A refresh during a pending load-more should reset to page 1 and allow load-more again.